The Tencent IM callbacks in UserIntroduceFragment name their error parameters `i` and `s`, which says nothing about what they hold. The same cryptic names appear across the codebase's IM callbacks. They should be renamed to descriptive names so future error handling or logging reads clearly.

Three anonymous callbacks in UserIntroduceFragment implement onError(int i, String s). They sit on addFriend, getUsersProfile and conversation.sendMessage. The first two have empty bodies, so an add-friend or profile failure is silently ignored. The sendMessage one builds a Bundle with the chat info and enter type 0 and opens the chat anyway. None of the bodies read the parameters. I rename them to code and desc, which match what the IM SDK passes: an error code and a description.

The other call sites in the project are mostly renamed to code and desc as well. A couple of upload callbacks are renamed to code and msg instead. I keep code and desc here because these are all IM callbacks, so the file reads the same as the rest. This is a pure rename with no behaviour change. The empty handlers stay empty, and the sendMessage error path still opens the chat. Nothing new needs a test. The check that matters is that the project still compiles and the chat still opens when the greeting fails.